FetchBankDetailsCoroutine, and similar job classes across the app, take a `completion: Continuation<*>?` constructor argument that is never stored or used. It makes every call site pass a meaningless null and muddies the API. Each job should be built from only the data it actually needs.

FetchBankDetailsCoroutine implements `suspend (CoroutineScope) -> Unit` and its `invoke` just delegates to `fetchBankDetails(mobile, activity)`. The third constructor parameter, `completion`, is not a property and is never read. It is a stray argument with no role. Nothing in this class depends on it. The `kotlin.coroutines.Continuation` import exists only for that parameter, so it goes too. Marking the parameter deprecated or giving it a default, as WalletHistoryFetcher already does with `= null`, would still leave dead API surface. Removing it outright is cleaner.

The same pattern repeats in SaveBankDetailsCoroutine, PerformLoginJob, the Jodi jobs, SettingsUpdateBlock, ForgotPasswordJob and others, so I'm doing all of them together. Every construction site probably passes `null` positionally and has to drop that argument, or the build breaks. I still need to check the activities that start these jobs. Behaviour doesn't change, so compiling is the main check. A test could build FetchBankDetailsCoroutine with only mobile and activity and invoke it.